The recharging screen doesn't plug into the standard AndroidX Fragment lifecycle. Its overrides use short, unclear method names, and it reaches the host activity, root view and context through opaque members. It also depends on a private dialog builder and a host-activity type that the rest of the screens are moving away from. As a result, creation, view inflation, resume, pause and menu selection are hard to reason about and may not be invoked by the framework at all. The screen should behave like a normal AppCompat and Material fragment, consistent with the sibling screens being migrated alongside it.

Today the fragment overrides methods called r, s, y, x and w. From their bodies these are clearly its create, create-view, resume, pause and options-item handlers. It fetches the activity with g(), the root view through a field L, and the context with i(). It calls K() during creation. Resume and pause end by setting J = true instead of calling a superclass method. What K and J mean is unclear from here. The edit dialog is built with a DialogBuilder that takes a HostActivity, and it assigns its custom view through params.customView. The shared table is typed as Dataset.

The core issue is that this isn't written against the real androidx Fragment API. The clearest case is the view method s(inflater, container), which takes two parameters. It can't correspond to onCreateView(LayoutInflater, ViewGroup, Bundle), so I'll give it the framework signature with the Bundle, even though the body ignores it. The other four become onCreate, onResume, onPause and onOptionsItemSelected. Every g() becomes getActivity(), cast to MainActivity where the code already casts and to AppCompatActivity where it used HostActivity. L becomes getView() and i() becomes getContext(). In onResume and onPause I call the real super methods rather than setting J. I keep the existing order: resume does its refresh and reload first, and pause hides the message first. For K() during creation, the fragment handles menu items, so setHasOptionsMenu(true) is the probable intent. I'll check that nothing else relied on K.

For the dialog I'm switching to MaterialAlertDialogBuilder rather than keeping a thin adapter around the old builder. The sibling screens (MaintenanceFragment, CompressionTestFragment, PowerCurveFragment) are making the same move, and one builder style across screens is easier to maintain. setTitle keeps the same resource and setView replaces the params assignment. The positive and negative listeners have to go through setPositiveButton and setNegativeButton, which need a label. I'll use android.R.string.ok and android.R.string.cancel, as the compression screen does. Someone should confirm these labels read the same as what users saw before. The listener objects, EntryDialogClickListener and ChoiceListener, and the captured currentDate stay as they are.

Some references also follow renames elsewhere. The shared table type becomes ColumnSeries everywhere it's declared locally: in onCreate, in the delete, clear, revert and defaults branches, in backupEntries and in loadEntries. The undo button listener becomes ClickDispatcher, still with mode 0 for delete and 1 for the other actions. I need to make sure SharedState.dataTable is actually declared with the new type so these assignments compile.

The null handling mostly carries over. refreshView, hideMessage and showStatus return early or skip when getView() is null. The report and print branches check for a null activity. showEditDialog returns if the activity is missing. showModuleLockSnackbar now receives getView(), which can be null if a menu item fires while the view is detached. That was equally true of L, but it's worth a look. The AppCompatActivity cast assumes MainActivity extends it, which the existing MainActivity casts suggest, though I should verify.

Tests should check that the framework really drives this fragment. Creating it should sort the shared table and enable the options menu. Inflation should go through the three-argument onCreateView. Resuming should rebuild the rows, and pausing should hide the status message. Selecting the delete, clear, revert, defaults, help, report and print ids should reach the same branches, and an unknown id should still report unhandled. With the module disabled, the edit dialog shouldn't open. With it enabled, the dialog should show the custom view with OK and Cancel buttons wired to the existing listeners.